The repository code that sends Ovation leads, metrics and WhatsApp confirmations explicitly casts every result of the `ovationAPIService` ingest calls to `Call<ResponseBody>` or `Call<JsonElement>`. This happens in both the async `enqueue` paths and the synchronous `execute` helpers. The casts are noise: they clutter the code and trigger redundant-cast warnings. Worse, they can hide a real type mismatch if a service method's declared return type ever changes. I want these call sites to rely on the service's declared return types, with no change in runtime behaviour.

Each method in this repository does the same thing. In the async paths it cancels any in-flight `call`; each method asks `ovationAPIService` for a new one (`ingestEmailLead`, `ingestChatLead`, `ingestMetrics` or `ingestWhatsappConfirmation`) and casts the result to `Call<ResponseBody>` or `Call<JsonElement>`. It then either enqueues the call with a `BaseNetworkCallBack` or runs `execute()` in the synchronous helpers `ovationMetricInfoSynchronousRequest`, `ovationEmailMetricSynchronousRequest` and `ovationWhatsappConfirmationMetricSyncRequest`. The casts exist only to make the assignment type-check. If the Retrofit interface already declares these exact return types, the casts are redundant and do nothing at runtime apart from an unchecked check against the erased `Call`.

Before I remove them, I need to confirm in the service interface that each method returns the type the call site expects. That means `Call<ResponseBody>` for email lead, chat lead and WhatsApp confirmation, and `Call<JsonElement>` for metrics. Some methods may instead be declared as a raw `Call` or `Call<?>`, or with a different body type. In that case, dropping the cast breaks compilation, or yields an unchecked-assignment warning for a raw type, and the right fix is to tighten the interface signature rather than keep the cast. I prefer fixing it at the interface over keeping the casts, or adding `@SuppressWarnings`, because a cast here tells the compiler to trust a claim it cannot check. Without it, a future mismatch becomes a compile error instead of a `ClassCastException` or a silent mis-parse. The field `call` is reused across methods with different type arguments, so I also need to check how it is declared. Each assignment has to match that declaration, or be a local, as it already is in the synchronous helpers.

Nothing else about the flow changes. Cancellation of the previous call, the `29` argument passed to `BaseNetworkCallBack`, the `is_angi_api_enabled` check and the `response.code() == 200` branches all stay exactly as they are. No callers need updates, because the public signatures of the repository methods are untouched.

Since this is a type-level cleanup, the main guard is that the project compiles with no new unchecked or redundant-cast warnings. A test worth having would mock `ovationAPIService` to return a stubbed `Call` for each ingest method. It would then assert two things: the synchronous helpers call `execute()` and handle a 200 response as before, and the async paths enqueue on the returned call.